When a test opens a second screen with a plain startActivity and that screen later finishes, the test driver has no way to return to the screen underneath. On a device, that screen was stopped meanwhile and then restarts and resumes. Tests need this to follow jobs that open a screen and come back, such as account or profile flows.

The driver keeps a list of `running` ActivityControllers and can `drive` the main looper until a condition holds. Nothing models going back, though. A screen opened with plain startActivity can call finish(), but its controller stays in `running`. The screen under it never goes through onRestart and onResume, so code that refreshes there never runs in tests.

I plan to add a method that takes the finishing and the under activity. It drives until `finishing.isFinishing()`, then pauses, stops and destroys the finishing controller and drops it from `running`. I iterate over a copy of the list so removal is safe. Then it cycles the under controller through pause, stop, restart and resume. That stands in for the stop it would have had on a device. I do it once at back time, not at launch, which keeps the rest of the driver unchanged. Tests should assert that the under screen shows refreshed state after returning.